The trip log question-field DAO does not build. It calls date and time methods that Joda-Time does not provide: a formatter factory, a format call and a zone setter. It also uses a table-definition class and a logger call with unclear names that do not match the project's own data-access and logging helpers. The sibling trip-log item DAO and the trip log model have the same problem. I want this code to compile against the real Joda-Time API and the project's existing helpers. Stored answers must keep their millisecond timestamps in the device's local zone, so answers still sort by date.

Today `TripLogQuestionFieldDao` builds its `dateFormat` with `DateTimeFormat.getFormatter` and stamps each row with `dateFormat.format(new DateTime().withMode(DateTimeZone.DEFAULT))`. Joda-Time has none of these members. Its equivalents are `DateTimeFormat.forPattern`, `DateTimeFormatter.print`, `DateTime.withZone` and `DateTimeZone.getDefault()`. The static block builds its table definition from a `RalbeVanHolder` with an extra argument of 8, whose meaning is unclear. The catch block calls `AppLogger.errorWithException`. I am moving all of these onto real APIs. The table definition becomes `TableDef` from the project's dao package, built from the table name alone. The catch block logs through `AppLog.error` with the same tag, message, exception and flag.

I want to keep the behaviour and only fix the calls. The pattern "yyyy-MM-dd HH:mm:ss:SSS" stays exactly as it is, because the comment ties it to ordering rows inserted within the same second. The stamp stays in the default zone. I am not touching the insert with CONFLICT_REPLACE or the column set. `TableDef` still has to expose the `holder` field that the static block casts and fills with parent_id and question_id. If it names that differently, I need to adapt the static block rather than paper over it.

The same cleanup is needed in `TripLogItemDao`. It has the same formatter factory, uses `parse` in place of `parseDateTime` for the date_time columns, and has the same logger and table class. `TripLogItem` needs its odd `zk.b_2` fields, constructor and accessors typed as Joda `DateTime`. Other callers of the old logger or holder probably need the same treatment. A test should check that the stamped date string has the millisecond pattern in the local zone. It should also check that two answers inserted within one second still come back in insertion order.